On the accessories screen, a failed response leaves the list blank with no message, because the empty-state text never appears. Tapping a search twice stacks progress dialogs, and one can stay on screen for good and block the user. Errors should show the empty state, and no stale spinner should remain.

Today showProgress simply creates a new non-cancellable ProgressDialog and stores it in progressDialog. hideProgress only dismisses whatever the field holds. If two requests start before the first finishes, the first dialog's reference is lost. It can never be dismissed and cannot be cancelled, so the screen is stuck. Calling hideProgress at the top of showProgress closes any earlier dialog before the new one replaces it. That is simpler than counting in-flight requests, and it keeps one dialog at most. In both JSONException handlers, hideProgress runs but emptyText stays hidden, so a malformed reply looks like an empty, unexplained list. Both handlers should make emptyText visible.

The sibling accessories fragment and TiresSearchFragment need the same fix to their dialog helpers. A test should tap search twice and check that no ProgressDialog is still showing once the results arrive.